Several UI tests open the app at a fixed month and year by repeating the same four steps: launch, save the month setting, save the year setting, rebuild the calendar. The duplication is noisy and easy to get wrong. Tests should get a calendar at a given month and year in one readable step.

In DayServiceTest's setup, as in RosterOfTheDayTest and ReceitaTest, the test calls AppDriver.launch(), writes "configMes" and "configAno" through the test's own db helper, casts the activity to Calendario and calls buildCalendar(). It is the same boilerplate each time, and only the month (zero-based, e.g. 0 for January, 2 for March) and the year differ. I'll put one static helper on AppDriver that takes the month and year, does the launch, creates its own DatabaseHelper on the activity, saves both settings as strings and rebuilds. It returns the activity already typed as Calendario, so callers no longer need the cast.

The helper has to make its own DatabaseHelper, because the test classes' db fields are not available inside AppDriver. Writing through another helper instance should be fine, since saveSetting takes the context. The month stays zero-based, which I'll note in the doc comment. The existing tests keep asserting the same days, so they already check that the helper lands on the right month.